The per-activity injection subcomponents in cn.alveria.di, ShopGuideActivityInjection among them, extend types named b.a.b_2 and b.a.b_2.a_2. These names are unclear and do not say what the subcomponents are. They should be written against Dagger's Android injector types so the DI wiring is readable and consistent across activities.

Today ShopGuideActivityInjection.Subcomponent extends b.a.b_2<ShopGuideActivity>, and its empty Builder extends b.a.b_2.a_2<ShopGuideActivity>. The doc comment repeats those names too. From the shape, one is an injector interface with a nested abstract builder parameterised on the activity, so b_2 probably corresponds to dagger.android.AndroidInjector and a_2 to its Builder. I'll reference those by fully qualified name so nothing else in the file changes. The builder stays empty, and the comment gets updated to match.

The same rename has to happen in every sibling injection class in cn.alveria.di, such as WebActivity, ReportActivity, SiteActivity and Album, which uses a differently named builder. A mix of old and new names would be confusing. Any remaining references to b.a.b_2 elsewhere still need a look. A build that runs Dagger's annotation processing should confirm the subcomponents still generate and inject correctly.